The message synchronizer misbehaves when a start is superseded. If stop() is called, or start runs again, while an earlier start's background work is still in flight, the stale callbacks still fire. They set the synced-once flag, start the prev/next fetch threads and notify listeners, so a stopped or restarted synchronizer gets resurrected or runs two syncs at once. A failed upsert of the first fetched page also ends in an exception instead of a reported error. I want superseded work to do nothing, and upsert failures to pause the sync and reach listeners.

Right now start() calls stopNext() and stopPrev(), sets mSyncState to RUNNING and spawns a thread. When no cached chunk exists, that thread fetches from the API, upserts through upsertSucceededMessages and merges chunks, and then starts the prev/next threads. When a cached chunk exists, it calls startPrev/startNext directly. None of these callbacks check whether the run is still current. stop() clears the listener lists and stops the threads, but a callback that lands later still sets mIsSyncedOnce and starts fresh threads. The upsert handler also logs insertedMessages.size() without checking e, so on failure it probably dereferences null lists and the error never reaches listeners.

I'll add a volatile int generation counter. start() increments it and captures the value, and stop() increments it too. Each asynchronous continuation then compares its captured value with the current one before setting state, starting threads or notifying listeners. The checks go after the API result, in the merge completion, and in the cached-chunk branch before mIsSyncedOnce is set. The other option is to lean on mSyncState, but that state is reassigned by every start, so it can't tell an old run from a new one that is also RUNNING. A token per start can. Volatile is enough here because only start() and stop() write the counter, and callbacks only compare it.

For the upsert error, I'll log it and return early. If the generation still matches, I'll set mSyncState to PAUSED and call onSynced for both directions with the exception, the same way the merge path already passes its error to listeners. A stale run just returns silently.

stop() clears the listener lists from one thread while the background callbacks may be iterating them. So I'll wrap each clear in a synchronized block on that list. Whether onSynced and the add/remove paths lock on the same lists still needs a look, because otherwise the lock protects nothing.

Tests should cover three cases. First, calling stop() before the API or merge callback fires must leave mIsSyncedOnce false and start no threads. Second, two quick starts must produce only one pair of prev/next threads. Third, a forced upsert failure must report the error to both directions and leave the state PAUSED.